The editor screen's code is hard to follow because several names say the wrong thing. The field for the big ImageView that shows the picture's backdrop and takes the chosen frame is called backButton, as if it were navigation. The bitmap that gets a white border around a picked photo is called scaledBitmap, though nothing is scaled. The transition bundle has the cryptic name bndlanimation. Please give these names that match what they hold, and keep the comments in line with them, so future edits to frames and stickers don't start from a false reading. Behaviour must stay exactly the same.

The ImageView found by R.id.imgBack is stored in a field named backButton. What the code does with it has nothing to do with going back. onCreate decodes R.drawable.back111 into it as its starting image. The frame gallery's item click swaps its image with setImageResource(AppState.frameIds[position]). Its own click listener hides emojiGallery. So it is the backdrop of the editing area, and the class comment even says frames "change the backButton image". Whoever reads onItemClick will expect a navigation control. The real back navigation lives elsewhere, in the back handler and the R.id case that clears AppState.canvasBitmap, so the name is doubly confusing. I'll rename the field to backgroundImage and fix the class comment and the frame comment to talk about the background image.

I'm keeping the resource id R.id.imgBack as it is. Renaming it would reach into the layout XML and anything else that looks the id up. None of that is needed to fix the Java reading, and it would widen a change that is meant to be purely cosmetic. The decoded drawable back111 stays as well.

In the picked-photo path, the bitmap named scaledBitmap is created at the source size plus borderWidth * 2 in each direction. It is filled white, and the photo is drawn at (borderWidth, borderWidth). The nearby comment already describes it as a 4 px border, so nothing is scaled. borderedBitmap says what it is. The same name has to change everywhere it is used: in the Canvas constructor, in the drawRect bounds, as the argument to Bitmap.createBitmap, and in StickerView.imageView.setImageBitmap. Missing one would either fail to compile or, worse, point at a different variable, so I'll rename every use in that block together. The Bitmap.createBitmap call there throws its result away. That is worth a separate look, but a rename isn't the place to change it.

bndlanimation shows up twice: in the back-press handler and in the back-icon branch. Both times it holds the options bundle from ActivityOptions.makeCustomAnimation with translate3/translate4, passed to startActivity after finish(). Naming both backTransition keeps the two paths reading alike. These are locals, so the rename stays inside each method.

The field is package-visible, not private, and EditorTest reads editor.backButton directly in the frame test. That test has to move to editor.backgroundImage in the same change, or the test build breaks. I should also search the rest of the project for other direct uses of the field before finishing. Anything that touches it from outside the class probably sits in tests, but I'll check rather than assume.

Since nothing changes at runtime, the existing frame test is the right guard and needs no new assertions. It taps R.id.ivframe, checks that frameGallery is VISIBLE, and clicks item 1. It then asserts that the background view's pixel at (60, 80) is 0xFFF8BBD0, and that a second tap hides the gallery again. If that still passes through the renamed field, the frame path behaves as before. The bordered-sticker and transition renames are local and only need to compile. The click listener on the background view stays the same, hiding emojiGallery.